The flashlight screen crashes in two situations. The first is a device with no back camera, or one where another app already holds the camera. The second is a second tap that comes quickly after the first, so that switching the torch off runs before the switch-on work has finished. Taps should be ignored quietly when no camera is available, and a quick second tap should turn the torch off reliably.

Today the background thread in FlashLightViewN calls Camera.open() outside any try, and then sets opened to true only once setPreviewDisplay returns or throws IOException. If open returns null, setPreviewDisplay throws a NullPointerException. The catch only covers IOException, so that escapes. If open throws because another app holds the camera, that exception escapes too and kills the thread. Either way the thread dies before it sets opened, so taps that follow are ignored. The other crash is on the off branch, which uses parameter from the switch-on thread. Nothing makes it wait for that thread, so a fast second tap can find parameter not yet set.

I'll move the open inside the try, catch Exception, and set opened to cam != null, so the view stays inert without a camera. I'll make opened volatile because another thread writes it. Before switching off I'll join startThread. A join is simpler and more direct than polling a flag. FlashLightViewO needs the same treatment. Tests should use a slow getParameters shadow to pin the quick second tap, and a shadow where open returns null or throws to check that taps are ignored and no thread dies uncaught.